The item detail head block still calls several older helpers that the rest of the detail module is moving away from: the screen-size helper, the dp-to-pixel helper, the click-listener wrapper, and the price formatter. Other detail screens (the recommendation rows, the guide overlay, the evaluation tags, the multi-colour gallery) are moving to the shared replacements too. Mixed helpers mean two places to fix any bug in sizing, click handling or price display. This block should use the same shared helpers, so that gallery sizing, click handling and price text behave the same as on the other detail screens.

Today this block depends on four separate utilities. `ScreenUtil.getScreenWidth()` sizes the square gallery pager in `resizeViews` and `showPics`, and sizes the per-page image views. `DimenUtil.dp` gives the circle indicator its radius and stroke width. `ClickListenerWrapper` wraps `this` for the block-level `clickListener` field, the share button and the gallery pager. `TextHelper.formatPrice` turns the activity price and the original and promotion price strings into display text before `setPriceText`. Nothing is functionally broken. The problem is that the same concerns now have shared homes elsewhere in the module, and this file is one of the holdouts.

The matching screens are switching to `DensityUtil` for screen width, screen height and dp conversion, and to `ClickThrottleListener` for wrapped click handlers. So I'll do the same here rather than keep a parallel set of imports. For dp conversion this file uses the context-free `DensityUtil.dipToPx(int)`. The recommendation component calls `dpToPx(mContext, float)` instead. I need to confirm both signatures exist and agree on the result. Otherwise the indicator radius could shift by a pixel from rounding. `dipToPx(0)` for the stroke width should stay zero whatever the rounding is. For prices I'll move the three `formatPrice` calls to `TextFormatUtils.trimTrailingZeros`. `ScreenUtil`, `DimenUtil` and `ClickListenerWrapper` imports go away. `TextHelper` stays imported, probably because other text helpers in the file still use it. I'll check that before assuming it can go.

I considered keeping the old helpers and making them delegate to the new ones. That would leave this file untouched. But it keeps two names for one behaviour, and the other detail files are already calling the new classes directly. A straight rename at each call site is small, mechanical, and keeps the module consistent.

The risky part is price formatting, since it is user-visible. The promotion price reaches the formatter as a `String.format("%.2f", …)` result, so it always has two decimals. The activity price is built by concatenating `""` with `jhsItemInfo.getActivityPrice()`, so its string form depends on that getter's numeric type. A double prints something like "99.0" rather than "99.00". I need to check that `trimTrailingZeros` handles both inputs the way `formatPrice` did. That means stripping a lone ".0", keeping a meaningful ".5", and not eating zeros before the decimal point, as in "100". Empty or null input matters too. After `setPriceText` on the original price, the strike line is hidden when the view text is empty. If the new formatter turned an empty string into something non-empty, or threw on it, that visibility logic would change. The activity branch only runs when the price is above zero, so a zero value never reaches the formatter there.

For clicks, the shared listener's name suggests it throttles rapid taps. If its timing differs from the old wrapper, a fast double tap on share or on the gallery could now be dropped or let through differently. I'll check its behaviour. This file also keeps a single shared `clickListener` field alongside fresh instances for the share button and pager. That should be fine as long as the throttle state lives per instance or is harmless when shared.

A test should cover the price strings: "12.00" and "12.50" from the promotion path, a whole-number activity price, and an empty original price, asserting the exact text and the strike-line visibility. It should also check that the gallery pager's width and height both equal the screen width from the new helper, and that a single tap on share and on the gallery still reaches `onClick`.